The Robolectric test classes each carry their own private copy of the same reflection trick that clears FileProvider's cached roots, and several repeat the same 30-second looper polling loop. These copies can drift apart. Each should exist once, in a place every test package can reuse.

MastersJobsTest calls a private static forgetFileProviderRoots in setUp. That method reaches into FileProvider's sCache field by reflection and clears the map, because FileProvider keeps the roots of the first application it meets and each test runs with its own. ReportJobsTest and OutputJobsTest hold identical copies. OutputJobsTest lives in a different package, app.report.html, so a package-private helper would not reach it. I will put the one version in BillFormTestSupport and make that class and the method public. In the same pass I will also make waitFor public so SettingTestSupport and ServerJobsTest can delegate to it instead of keeping their own polling loops.

In MastersJobsTest this means calling BillFormTestSupport.forgetFileProviderRoots() and dropping the now-unused FileProvider import. Behaviour should stay the same. The reflection failure still surfaces as an AssertionError. A test that puts a file through FileProvider twice in one run should keep passing.